The generated binding classes still send background and text updates through the app's own BindingAdapters helpers, such as the ViewBindingAdapters and TextBindingAdapters classes. Those setters duplicate what the Android data binding library already provides. The bindings should use the library's standard setters, so the project no longer has to keep parallel helpers that do the same job.

In the gift detail binding, when the 0x3 dirty flags are set, the frame background goes through BindingAdapters.ViewBindingAdapters.setBackground. The price and owned-amount text go through BindingAdapters.TextBindingAdapters.setText. I plan to call androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText directly instead. Other bindings get the same treatment: text and background setters, image drawables, and color-to-drawable conversion via Converters.convertColorToDrawable. Some also switch their drawable lookups to AppCompatResources.getDrawable. The custom helpers are probably thin wrappers, but I still need to check that none of them does extra work, such as skipping an identical CharSequence or handling a null drawable differently.

Only generic setters move over. The app-specific extensions stay: setImageFromUrl, setProductType and setGiftImageResource here, and setClickEnabled in another binding, because the library has nothing equivalent. The dirty-flag checks and the click listener, which is attached only on a full rebind, stay as they are. Once no binding references the old helper classes, they can be removed, but I have to search for remaining callers first. A test should confirm that the frame background, the price text and the owned-amount text still reflect the bound gift after a rebind.